The suspend frame for submitting a ride request still stores its saved client and request state under the project's own wrapper types (HttpClientInstance, RequestSpec). The rest of the networking layer is moving to Ktor's HttpClient and HttpRequestBuilder. This frame should carry those same types, so that suspended state matches what the repository actually passes around.

Right now SubmitRideRequestContinuation extends SuspendFrame and keeps the state it needs to resume. That state is a cacheKey, the client in a field oddly named price, and three saved request specs: savedPickup, savedDropoff and savedStops. They are typed as network.HttpClientInstance and request.RequestSpec. Other frames, such as AdvertUpdateContinuation, already hold HttpRequestBuilder and are dropping HttpClientInstance for io.ktor.client.HttpClient. Once the suspending code in OrderRemoteRepository deals in Ktor objects, these fields no longer type-check against what gets stored in them.

I swap the two imports and retype the four fields. I keep the field names, including the unclear price, so the resume logic that reads them by name stays untouched. The result, label and owner fields do not change. The code that fills and reads these fields in OrderRemoteRepository still needs a look, and so does any leftover reference to the old wrapper types. A test should suspend and resume a ride submission and check that pickup, dropoff and stops arrive intact.